When the route in AppRoot matches no known branch and isn't idle, the code throws our own UnknownTabException. This case should raise Kotlin's standard exception for an exhaustive `when` with no matching branch instead, so callers and crash reporting see the usual type.

Right now, in the fallback branch of AppRoot's route dispatch, a route that is not `Destination.idle` opens a replace group with key -1651785996, closes it with `composer.end(false)`, and then throws `UnknownTabException` from `core`. The group is closed before the throw so starts and ends stay paired as the exception leaves. That ordering is correct, and I keep it. The only issue is the exception type. An unmatched exhaustive branch should surface as `kotlin.NoWhenBranchMatchedException`, which is what any code expecting standard semantics would catch or report.

I swap the thrown type, import `kotlin.NoWhenBranchMatchedException`, drop the now-unused `core.UnknownTabException` import, and update the comment to match. I still need to check other references to `UnknownTabException`, such as catch sites, tests, or the class itself, which may need removing or updating. A test should drive a non-idle, unmatched route and assert that `NoWhenBranchMatchedException` is thrown with the composer's groups still balanced.